The makeup screen still reads layout sizes through the old companion accessor on StudioLayoutSizes. Other studio screens have already moved to the singleton form. The makeup fragment should work the same way: it should get the bottom bar height and the panel height from the same place as the others, so the layout stays consistent and the code compiles against the current sizes API.

Right now StudioMakeupFragment calls StudioLayoutSizes.Companion three times. It uses getBottomBarHeight() to work out the canvas container padding after the options animation, and getDefaultPanelHeight() to compute the panel height, adding dpToPx(50) when optionsVisible is true. Sibling fragments such as EyeEnlargeFragment now go through StudioLayoutSizes.INSTANCE. So the sizes holder is probably an object now, not a companion, and these references have to follow. The panel height getter is named getPanelHeight on the instance, so that call gets renamed as well as re-pointed.

I'm keeping the arithmetic exactly as it is. The padding stays at getTopOffset() minus the bottom bar height, passed through applyContainerPaddingDefaults with the same 0.0f, false, 13 arguments. The panel height keeps its 50dp addition when options are visible. I'm assuming getPanelHeight returns what getDefaultPanelHeight used to return, but I should confirm that against StudioLayoutSizes. A test should pin that the panel height with and without options and the canvas padding come out the same as before. Any other callers of the companion accessors in this module probably need the same update.